In AdLoader, two fields have names that say nothing true about what they hold. The feed video view is stored in a field called `TAG`, which reads like a log-tag constant. The main-thread Handler is stored in a field called `templateType`. Anyone reading the lifecycle callbacks, mute handling or countdown scheduling has to trace types to work out what is going on, and misreading them is easy. Please give these two fields names that match their contents. Behaviour must stay exactly the same: video pause/resume, muting, countdown posting and cleanup all work as before.

Right now AdLoader keeps its `FeedVideoView` in a public field named `TAG` and its main-looper `Handler` in a public field named `templateType`. The constructor builds `templateType` with `Looper.getMainLooper()`. The show-registration path passes it to `CountDown`, then removes and posts the countdown on it, and the cleanup path removes the countdown from it again. `TAG` is assigned in `initViews` by finding the view in `rootView`. It is then used for muting, binding `adInfo` and setting the interaction listener. The Activity lifecycle callbacks call `l()` on resume and `i()` on pause, and `setMute` forwards to `setVideoMute`. The static `buttonText(AdLoader)` accessor also returns it.

There is nothing wrong with what the code does. The trouble is that both names point readers the wrong way. `TAG` is the usual name for a logging string, so a line like `TAG.setVideoMute(mute)` looks like a mistake until you check the declared type. `templateType` sounds like an enum or layout selector, not the thread the countdown runs on. I'll rename them to `feedVideoView` and `handler`, which say exactly what the fields are, and change every use inside the class to match.

Other names in the class are just as unclear, for example `loadTime` holding a listener, `buttonText` holding lifecycle callbacks, `adContainer` holding the mute flag, and the static `buttonText` accessor. I'm leaving those alone on purpose. Renaming the two fields that appear most often in the video and scheduling paths keeps this change small and easy to review. The others can follow separately. The static accessor is a method that outside code may call by name, so it needs more care before anyone touches it. Its body will only switch to returning `feedVideoView`. I'm also keeping both fields public and not wrapping them in getters, because that would be a change of visibility rather than a rename.

Both fields are public, so any code outside this class that reads `TAG` or `templateType` on an AdLoader would stop compiling. I still need to search the rest of the project for such references before I rename. If any turn up, they must be updated along with this class, not left to break the build. Reflection or string-based access would not show up in a compile, so that search also needs to cover string literals.

The edge cases are the same as before because no logic moves. The lifecycle callbacks still null-check the view before calling `l()` or `i()`, so a pause or resume that happens before `initViews` runs stays harmless. `setMute` still updates `adContainer` whether or not the view exists, and `initViews` applies that stored value with `setVideoMute`. So a mute set early still takes effect once the view is created. Cleanup still removes the countdown only when `countDown` is non-null, and it uses the same Handler instance that posted it. That pairing matters: removing callbacks from a different Handler would leave the countdown running.

A test should pin down that behaviour stays the same. After `initViews`, the static accessor must return the same view that the lifecycle callbacks and `setMute` act on. Calling `setMute` before `initViews` must leave the video muted once the view is created. Starting the show flow must post the countdown on the main-looper Handler, and cleanup must remove it from that same Handler so that `reportShow` no longer fires afterwards.